Every time the More page loads its list, it sets up a new Volley request queue just for that one request, so repeated visits keep spinning up extra queues and threads. When the request fails, nothing happens at all: the list stays empty and the user is given no sign of what went wrong. The page should use the app's single shared queue and tell the user when loading fails.

Right now jsonrequest() in FragmentMore builds a JsonArrayRequest, then calls Volley.newRequestQueue(getContext()) and adds the request to that new queue. Each Volley queue starts its own dispatcher threads and cache. So every call creates a queue that nobody stops, and nothing is ever reused. The ErrorListener's onErrorResponse body is empty, so a network failure just leaves the list blank. I want to fetch the queue from the shared helper, Tools.requestQueue(getContext()), so the whole app uses one queue. The other choice would be to keep a per-fragment queue and stop it in onDestroy, but that still builds a queue per page and doesn't match the one-queue design. I'll also update the Javadoc so it no longer says each call builds its own queue. The list is still filled only in the response callback, after onCreateView has returned.

For the failure case I'll show a short Toast with R.string.failed_message, using root_view.getContext(). I still need to check that root_view is set before any error can arrive, and that the response can't land after the view has gone away. A test should make the stub server fail for this endpoint and assert that the failure toast appears. It should also check that opening the More page twice reuses the same queue instead of creating a new one.